The consume-history screen keeps the total number of pages from the server in a field called `loadedCount`. That name reads like a count of loaded items, so the paging checks are confusing to maintain. The field should be named for what it holds, the total page count, with paging behaviour left as it is.

Each time a page of orders arrives, the response listener increments `pageNo` and stores `orderHistoryBean.getPageable().getTotalPages()` into the activity's `loadedCount`. When `pageNo` equals that value it turns off pull-to-load, and otherwise it turns it back on. The value is a total page count, not a number of loaded records. Anyone reading `pageNo == loadedCount` would probably think it compares pages against items. I'll rename the field to `pageCount` instead of adding comments, because the name is what shows up at every comparison.

This is a pure rename, so every user of the field has to change together. That means the declaration in `ConsumeHistoryActivity`, this listener, the load-more listener (which uses the same assignment and equality check), and `ConsumeHistoryListener.onLoadMore`, which compares `pageNo > loadedCount`. I leave the logic itself untouched. A test should check that pull-load is disabled once `pageNo` reaches the total pages and stays enabled before that.